Opening a project whose `.ldmanifest` names classes or methods other than the linker script's own makes loading run those calls. For example, it can create a directory. Loading should accept only what saving writes. Anything else should fall back to an empty script and leave no side effects.

Right now `loadManifest` hands the file to an `XMLDecoder`, and the decoder instantiates whatever class and invokes whatever method the XML names. The only thing protecting callers is that a bad cast or parse error is caught, and by then the calls have already run. I want to keep `XMLDecoder`, so existing manifests still load. The plan is to read the bytes once and check them with a SAX pass that has doctype declarations disabled. That pass allows only the script's classes, their writable bean properties, list additions and strings. If anything is refused, the code drops into the existing catch and returns a new `LDScript`.

The test should pin down both halves of that behaviour. It writes a manifest that builds a `java.io.File` for a path in the temporary folder and calls `mkdir` on it. It then asserts that the result is empty, reusing `assertEmpty`, and that the directory does not exist. That needs an import of `assertFalse`. The "not a manifest" case must still return an empty script.